In ClassMomentsAct's setViewTreeObserver, the local variable holding the view tree observer is named swipeRefreshLayoutVTO, but it is obtained from bodyLayout. This misleads readers about which view is being observed. The name should match the observed view, with behavior unchanged.

setViewTreeObserver looks up bodyLayout, a RelativeLayout, then calls getViewTreeObserver on it and stores the result in a final local called swipeRefreshLayoutVTO. It then registers an OnGlobalLayoutListener on that observer. The name suggests the observer belongs to a swipe-refresh layout, which is wrong and could send someone hunting for the wrong view when debugging layout callbacks. Renaming it to bodyLayoutVTO fixes the mismatch.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update its declaration and the addOnGlobalLayoutListener call. I still need to check whether the listener body further down refers to swipeRefreshLayoutVTO, for example to remove itself, and update that use too so it compiles. No behavior changes, so there is nothing new for a test to pin down beyond the build succeeding.